TextLabelsBinding claims to be a view binding but keeps no root view, so any caller asking for its root gets nothing. Callers that inflate the layout need the binding to hand back the layout's root so it can be attached, shown or removed as a unit.

Today TextLabelsBinding stores only firstText, secondText and thirdText through a single constructor, and its class comment says plainly that it holds no root view. It implements androidx.viewbinding.ViewBinding, whose contract is to return the layout's root, and nothing here gives that root. I could derive the root from a child's parent, as the volume and export bindings do. Here, though, the root is the view the lookups started from, so I'd rather pass it in. I'll add a second constructor that takes root first, delegates to the existing three-view constructor and then records root. getRoot will return that field. Keeping the old constructor means current callers still compile.

One edge case remains: a binding built through the old constructor returns null from getRoot, so I won't mark it @NonNull, and the comment will say the root is held only "when given". The same shape goes into the sibling bindings (ProgressLabelBinding, ImageListBinding and the others) so they stay consistent. Whatever creates these bindings still needs a look, so it passes the root it searched from. A test should check that getRoot returns exactly the view passed in, and null under the old constructor.